Several test classes each carry their own copy of the code that makes a page call a plugin action through its JavaScript bridge, or ask the route plugin to open a screen. The copies differ slightly, and one of them is in MapTest. These copies should go in favour of one shared way to do this, so the tests stay consistent and are easier to change.

In MapTest, call runs host.getAppView().getBridge().exec with callback id "cb", waits with idle(), and returns the last loaded URL from the shadow web view. route builds the CIPRoutePlugin routeUrl JSON around "ct://LocalService@app@" plus the url, calls exec, waits with idle(), and then returns follow(). AccountTest, ClockTest, SpeechTest, HomeTest, PluginTest and PickerImageTest repeat the same steps with their own callback ids ("r1", "c1", "r", "c"). The clean fix is to keep the bridge call once in AppTest, on IFlyWebView, with a route helper built on top of it. MapTest's private wrappers can then just delegate. I keep the wrappers instead of changing every call site, because they take the host or fragment, and route still has to return follow().

Because the shared helper always uses "cb", PluginTest's expected prefix has to change from "c" to "cb". Otherwise its success check would fail quietly and every answer would look like an error. HomeTest builds the whole URL itself, without the LocalService prefix, so it should call exec rather than route. Inside MapTest, the two-argument overload that takes an IFlyWebView has to resolve differently from the private route(BaseWebFragment, String). The existing map tests should then pass unchanged. That shows the callbacks and routing behave as they did before.